In the face-message rendering code, the IMFaceElement cast from the message is held in a one-letter variable `e`. That name reads like an exception and tells a reader nothing. It should get a descriptive name, with rendering behaviour staying exactly as it is. The same cleanup of cryptic locals is happening across the app.

The face branch in MediaMessageHelper returns early unless the element type is Face. It then casts message.getElement() to IMFaceElement and stores it in `e`. `e` is used three times: once to decode the face name from getData() with the default charset, once for getIndex() in the FaceManager.getCustomBitmap lookup, and once to decode the data again for the getEmoji fallback. A short name like that, in a method that also touches an ImageView and resources, reads like a caught exception, so I'm renaming it to faceElement.

I'm not reusing faceName for the emoji fallback, because faceName may already carry the appended "@2x". The fallback has to go on decoding the raw bytes, which is why it calls new String again. The rename doesn't change any of this: the "@2x" contains-check, the fallback order and the face_delete drawable stay the same. Since behaviour is identical, I need no new test. An existing rendering test for custom, emoji and missing faces, if there is one, should still pass unchanged. The other files get the same kind of local renames.